The zone-change presenter for ISRC controllers, and several other presenters, no longer compile. The use cases' execute methods take callbacks and arguments under different names from the ones these presenters pass. The models also name their fields differently: Zone, the analytics events, the timer and eco-settings commands, and the view's pairing navigation. Every call site needs to use the names the APIs actually declare, so the module builds again and each screen keeps its current behaviour. That covers moving controllers, editing and creating zones, stopping loading, showing error banners and logging analytics.

Today ISRCControllerChangeZonePresenter calls its use cases with onSuccess and onFailure everywhere and builds Zone with icon and name. It also builds ISRCChangeThermostatZoneEvent with isrcControllerType. The use cases probably follow Rx-style naming. Completable ones, like setting zone info or moving a controller, report through onComplete and onError. Single ones keep onSuccess but fail through onError. Observable ones, like the detail fetch in OperationModeSelectionPresenter, emit through onNext. All of them take their argument as params, not command or param. Passing the wrong names is a compile error, not a runtime one.

So I fix this by renaming at the call sites, not by adding aliases or overloads to the use case base classes. Overloads would leave two spellings of the same API side by side. The existing Rx naming also makes clear whether a use case completes or emits a value. The distinction matters in each call. Where the callback takes a value, such as the created zone id passed to moveController, the success callback should probably stay onSuccess, while onFailure becomes onError. Where nothing is returned, onComplete is the right name. For the model constructors I use the declared field names: zoneIcon and zoneName on Zone, controllerType on the analytics events, and gatewayId on the timer and eco-settings commands. The eco-settings fields become ecoSettingsState and solarExcessPowerValue. The goToCompletePairing arguments become controllerDeviceNum, zoneNumber and applianceId.

The same mismatch runs through the settings, air purifier timer, operation mode and commissioning presenters, so they get the same treatment. Other callers probably need a look too. The callback bodies stay the same, so behaviour should be unchanged. Tests should check that a move failure on a new zone reloads, and on an existing zone stops loading with an error. They should also check that a successful zone edit sets zoneWasChanged and reloads, and that the analytics event carries the controller type.